Several views build layout parameters and window flags from bare numbers such as -2, -1, 0 and large flag integers. Readers have to remember what each number means. Replace these with Android's named constants so the code explains itself, and leave the behaviour unchanged.

In DoctorTeamAdapter, each label TextView gets LinearLayout.LayoutParams built with -2 for both width and height. The nearby comment says the label wraps its content, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant therefore keeps the same value and behaviour, and the call now says what it does. The margin of 20, the padding of 10 by 3, the 11sp text size and the single-line ellipsis stay as they are, because those really are sizes. They are not sentinel values.

The same cleanup belongs in the other places that use magic numbers. Those are the marker's inflated layout params, the card's MATCH_PARENT and WRAP_CONTENT params, and the SDK-level check, status bar colour and translucent flags in the activity. Once the constants name themselves, comments that only decode -1 and -2 can go. No test should notice a difference. At most, a layout check could confirm that the label still measures to wrap its content.